The general navigation action handler in the wallet UI still carries every "my account" destination: the address book (ids 7 and 12), contact us (15), CysaVel (16), order history (17), authentication (18), and id 11, which does nothing. These routes all build on MyAccountDestination and belong with the account screens, not with cart, home and benefits navigation. The account actions should be handled in one place owned by the account area, and this handler should cover only the general ids. Users must see no change in where each account action takes them.

The handler works in two stages. The first switch on the id calls handle() and returns unit for most ids. The second switch does the work. Ids 7 and 12 both go to AddressBookDestination built from MyAccountDestination. Id 11 breaks without doing anything. Ids 15 to 18 go to ContactUsDestination, CysaVelDestination, OrderHistoryDestination and AuthenticationRoute, each also built from MyAccountDestination, through NavHelper.navigateTo$default with the same trailing arguments. The other ids are different in kind. Cart uses ComposeUtils.navigateToDestination. Ids 0, 10, 13 and 14 clear the back stack, and 10 then looks up home in ActionRegistry. Unknown ids fall to the benefits route with NavConfigLambda.DEFAULT.

The need is ownership. The account ids form a cohesive group that shares a parent destination and one navigation call. Keeping them here means the general handler imports five account-specific destinations and has to explain oddities such as id 11 being a no-op and id 12 relying on break to end the method. I plan to move the whole group into a dedicated account navigation handler, AccountNavigationHandler. Then this class only deals with cart, home, back-stack clearing and benefits, and I update the comment on case 10 so a reader knows where the other ids went.

The class itself suggests another route: keep the ids here and collapse 7, 12 and 15 to 18 into one branch that picks the destination from a table. That would remove repetition but leave account knowledge in the wrong place, which is the actual complaint. A full move is cleaner. MyAccountDestination stays imported because cart's case 8 still builds its route from it. AddressBookDestination, ContactUsDestination, CysaVelDestination, OrderHistoryDestination and AuthenticationRoute go.

The main edge case is what happens if a caller still passes one of the moved ids to this handler. The default branch of the second switch sends any unmatched id to the benefits route. So a stray 7 or 17 would quietly open benefits instead of failing. I also need to check what the first switch's default does for those ids. Because of this, every place that builds this handler with ids 7, 11, 12 or 15 to 18 must be switched to the new account handler in the same change. I need to search the project for those construction sites rather than assume there are none. I also have to keep id 11's behaviour exact: it must stay a no-op in its new home, not become an address book navigation like 12.

Besides the new handler and the callers, I should check whether ActionRegistry or any id constants assume one handler covers the full range up to 18. I should also confirm that the new class uses the same NavHelper call with MyAccountDestination as the parent, so routes and back-stack behaviour stay the same. The numeric ids probably should not be reused for anything else here, at least for now.

Tests should pin down that each moved id still lands on the same destination with MyAccountDestination as the parent. Id 11 should trigger no navigation. The ids that remain (cart, 10 to home after clearing, 13 and 14 clearing only, 9 and unknown ids to benefits with their respective configs) should behave exactly as before. A check that no caller still sends the moved ids to the general handler would catch the silent fall-through to benefits.